When a level is confirmed in the bottom level-picker sheet, the choice is saved to preferences and the sheet closes, but the screen that opened it is never told. It cannot refresh what it shows right away. The opener should be notified once a confirmation finishes.

Right now the confirm button's click handler saves the level from `mlist.get(indexSel)` through `SPUtil.setTeacherLevel` and then calls `dismiss()`, and that is all it does. The screen that opened the sheet has no signal that a new level was picked. It would have to re-read preferences at some guessed moment. I could hook a generic dismiss callback instead, but that also fires when the user closes the sheet without confirming, so it cannot tell a real choice apart from a cancel.

I'll call `onClickConfirmListener.onClickConfirmFinish(v)` at the end of the handler, after the preference write and the dismiss. That way a listener reading preferences sees the new value. I'll guard the call with a null check so callers that never set a listener behave exactly as before. The listener field, its interface, and a way to set it still need a look, and so do the opening screens that should register one. A test should check that the listener fires once, only on confirm and never on cancel, that the saved preferences already hold the new id and name when it fires, and that confirming without a listener set does not crash.